The callbacks in FollowViewModel that receive like-state results from the remote API call their parameter `integerMapMap`. That name only repeats the type, a map keyed by Integer that holds maps, and says nothing about what the data is. Anyone reading the code has to trace where the value goes before they know it holds per-item like states. The parameter in these four observers should have a name that says what it carries. Nothing else should change, and it should read the same way as the similar callbacks across the project.

In FollowViewModel there are four subscriptions whose `onNext` takes a `Map<Integer, Map<String, Boolean>>` and passes it straight to `blogLikeStates.setValue` or `userLikeStates.setValue`. Each of them calls the parameter `integerMapMap`. Nothing is broken. The problem is that the name describes the type shape instead of the meaning, so each observer has to be read closely to see that it delivers like states for blogs or for users.

I'll rename the parameter to `likeStates` in all four observers. The only thing that refers to the parameter is the `setValue` call in each one, so the change stays inside each `onNext`. The name doesn't collide with anything, because the fields are `blogLikeStates` and `userLikeStates`, not a bare `likeStates`. I considered naming each parameter after its field, but one shared name keeps the four observers identical and says enough, since the field already tells whether it is blog or user data. Elsewhere in the project, DetailContentViewModel does have a field called `likeStates`, so there the same rename would shadow it, and a name like `likeResults` fits better in that file.

Behaviour stays the same: the same value goes to the same LiveData on the same scheduler, and `onError` and the other callbacks are left alone. No new test is needed. The existing observers of `blogLikeStates` and `userLikeStates` should still get the same maps, and the build compiling cleanly is the main check.